Dialogs throughout the app give themselves a transparent window background by passing a bare 0 to ColorDrawable. In the login screen this happens in the alert, forgot-username, forgot-password and network-error dialogs. It works, but a reader has to know that 0 means fully transparent, and one comment exists only to explain that. The same idiom is repeated across many activities and helpers. I want every one of these dialogs to state their transparency by name, so the intent reads directly from the code. The dialogs must look and behave exactly as they do now.

In LoginActivity, showAlertDialog, showForgotUsernameDialog, showForgotPasswordDialog and showDialogNetworkError each build a Dialog and set a layout. Each then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)), so the window's default frame disappears and only the layout's own background is drawn. The value 0 is an ARGB int with every channel zero, which means fully transparent. That is correct, but it is a magic number. In showAlertDialog there is a comment that exists only to explain what 0 means.

I'll replace the literal with android.graphics.Color.TRANSPARENT. Its value is 0, so rendering does not change. The other option the code suggests is one shared helper that configures dialog windows, since Utills already has dialogMakeFullWidth. I'm not doing that here. Each call site also sets different things, such as windowAnimations and setCancelable, so folding them together is a separate refactor with more risk. I'll use the fully qualified name so I don't have to check or add imports in every file. PresetMainActivity writes plain Color.TRANSPARENT instead, so that file probably already imports android.graphics.Color. I'll check that it does, or it won't compile. I'll also reword the comment in showAlertDialog so it states the intent instead of explaining the number.

The same pattern appears in ChangePasswordActivity, AccountInfoActivity, Utills, RestHttpClient, the two TeachSensor activities, PresetMainActivity and UpdateSensorSingleActivity, and probably in other places too. I'll search the whole project for "new ColorDrawable(0)" so none are missed. Where a comment quotes the old expression, as in RestHttpClient and UpdateSensorSingleActivity, the comment has to change along with the code. There is an edge case to watch: any ColorDrawable built from a nonzero color must be left alone. Only the literal 0 is the transparent case.

This is a change in readability only, so behaviour has to stay the same. A useful check is a small unit or instrumentation test that asserts Color.TRANSPARENT equals 0. After that, I'll open each dialog and confirm that the corners and background still come from its layout and that no default window frame appears behind it.